When a home-screen video tile opens a video through the track-details lookup in ParentAdapter, it launches the generic YouTube player and passes only a title and a stream URL. The screen therefore has no thumbnail, no container for related videos, no item or type ids, no channel name, no partner and no duration. Tiles should open the app's YouTube screen with everything it needs, so the video shows with its context and related items.

Right now the track-details callback builds an Intent for YoutubeVideoPlayerActivity and puts just two extras on it, under the literal names "VIDEO_TITLE" and "VIDEO_URL". A comment explains that those literal names are needed because that activity reads them, unlike the internal player, which uses AppConstants keys. That is why the destination screen gets so little: no image, no container id to load related videos, nothing to identify the item or its partner. I'm switching the target to YouTubeActivity in the videomodule package. It reads the AppConstants-style keys, so the literal strings go and the existing key constants are used instead. Along with title and URL I'll pass the imageUrl, containerId, containerItem.itemResourceId as the video id, itemTypeId, displayArtist as the channel name, contentPartnerId as the source id, and duration. This needs a new import. I'll also rewrite the comment to say what the new screen reads.

I'm not adding new keys of my own. The unqualified keys (videoTitleKey, containerIdKey, and so on) are probably already imported in this file, and the rest I'll qualify with AppConstants. I still need to check that YouTubeActivity reads exactly videoIdKey, channelNameKey and sourceIdKey, and what types it expects for duration and the ids. The `trackDetails!!` assertion stays as it is, so a null body still crashes here. A test should start the activity from a tile and check that every one of these extras arrives with the right key and value.